LoginHelper still manages the pending and saved open-id info through a separate open-id manager on Global. The rest of the SDK is moving to one login manager as the single owner of login and open-id state. Login success, login failure and weak-login handling here should go through that same owner, so the cached open-id info never drifts out of sync with it.

LoginHelper handles open-id state in three places today. On failure, notifyLoginFailed clears a temporary open-id info. After a successful decrypt, the parsed OpenIdInfo is saved locally and pushed to Global.getOpenIdManager().updateOpenIdInfo with the authType, and a finally block then clears the temporary info. setWeakOpenIdInfo stamps authType onto a non-null info and stores it as the temporary one. Other callers are being moved onto Global.getLoginManager(), for example for getOpenId() and getOpenIdInfo(). If LoginHelper keeps writing through the open-id manager, those readers would probably look at a different store than the one this code updates.

I am keeping the behaviour the same and only moving each call to the login manager. setTempOpenIdInfo maps to setCachedOpenIdInfo, including the null clears on failure and in the finally block, and updateOpenIdInfo maps to saveAuthInfo(authType, info). The local saveOpenIdInfo call and the null check in setWeakOpenIdInfo stay as they are. I still need to confirm that saveAuthInfo and setCachedOpenIdInfo keep the old semantics, and whether the old open-id manager is still used anywhere. A test should pin down three things: the cached info is null after both a failed and a successful login, a weak info set with a given authType can be read back from the login manager, and a successful decrypt stores the info under the correct authType.